The binder callback interface used for multi-instance invalidation is hard to read. Its parameters and locals carry type-derived names like strArr, iBinder, obtain, queryLocalInterface, parcel, parcel2, i and i2, so a reader cannot tell at a glance which parcel is the request and which is the reply, or what the integers mean. This interface is read by anyone debugging cross-process invalidation, so it should read like ordinary hand-maintained Binder code. Behaviour, the interface descriptor string, transaction codes and the public method signatures must stay exactly as they are.

The interface has three pieces. There is a single method, onTablesInvalidated. A Proxy writes the interface token and a string array into a parcel and sends it one-way with FIRST_CALL_TRANSACTION. A Stub's asInterface returns the local object when queryLocalInterface finds one, and otherwise wraps the binder in a Proxy. Its onTransact checks the token for user call codes, answers INTERFACE_TRANSACTION with the descriptor, hands unknown codes to super, and unpacks the string array for FIRST_CALL_TRANSACTION. The logic is fine. The names are the problem.

In onTransact the signature reads (int i, Parcel parcel, Parcel parcel2, int i2). That is the worst spot, because mixing up the incoming data parcel and the reply parcel is exactly the mistake a maintainer could make. The integer i is the transaction code that every branch compares against, and i2 is the flags value that only gets passed through to super. Naming them code, data, reply and flags follows the standard Binder.onTransact naming, and it lets the comparisons against IBinder constants read as intended.

I am only renaming, not restructuring. The code suggests a few other cleanups. The descriptor literal appears four times and could become a constant. The if/else-if chain in onTransact could become a switch. The `local == null || !(local instanceof ...)` check is redundant, because instanceof already rejects null. I am leaving all of these alone on purpose. A pure rename is trivially reviewable and cannot change behaviour. A constant would add a new name to the interface surface. Reordering branches risks changing when enforceInterface runs relative to unpacking the string array, and that order matters to callers.

As for the new names: in the Proxy, the constructor parameter becomes remote, matching the field it assigns, and the assignment keeps the explicit `this.remote` so the shadowing is unambiguous. The outgoing parcel becomes data, and the array becomes tables. In asInterface I use binder and local. None of these collide with existing identifiers in scope. Parameter names are not part of Java's binary interface, so the interface method's parameter name can change freely. The implementations elsewhere in the project override onTablesInvalidated with their own parameter names, so they need no change, but I'll grep to confirm that nothing relies on these names through reflection, which is unlikely.

Edge cases stay exactly as they were. A null binder still yields null from asInterface. The one-way transact still passes a null reply. A non-user code other than INTERFACE_TRANSACTION still falls through to super with the original arguments. The finally block still recycles the parcel, now called data, on every path.

No new test logic is needed, but the existing behaviour is worth pinning down if it isn't already covered. A test should check that a Proxy call round-trips through a Stub and delivers the same table names in order. It should check that asInterface on a local Stub returns the same instance rather than a Proxy, and that it returns null for a null binder. It should also check that an INTERFACE_TRANSACTION writes the descriptor into the reply. Those are the checks that would catch an accidental data/reply swap during the rename.